A freshly created file export rule has no filter XML, and opening such a rule in the edit/delivery dialogs should not fail or require callers to invent an empty filter first. The dialogs should accept a rule whose filter XML is null and treat it as having no filter yet.

Today XmlSerializable.unmarshall hands its argument straight to a JAXB unmarshaller wrapped in a StringReader. A null string there would probably throw before any state is copied, so every caller with a brand-new FileExportRuleValue must pre-fill the filter XML. The config dialog test does exactly that: it sets the rule's filter XML to a freshly marshalled UploadRuleFilter, which hides the real situation of a new rule. I prefer handling null once in unmarshall, returning early and leaving the object as constructed, rather than adding null checks in each dialog or model that reads filter XML. An empty string is a separate case and still goes to JAXB.

In the test I drop the pre-filled filter XML and the now-unused UploadRuleFilter import. I note that a new rule has no filter XML yet, so the test pins down that the dialog opens a rule whose filter XML is null. Other callers of unmarshall still need a look to check that keeping default state on null suits them.